The main activity has collected clutter that makes it harder to read and review. There are variables declared and then immediately reassigned, a boolean worked out through two redundant ternaries, a one-day delay written as hand-multiplied milliseconds with a comment defending the int arithmetic, and an unused splash resource id. The splash handler also posts a Runnable to the UI thread that does nothing. Some locals have misleading or vague names, and there are redundant casts and fully qualified names. I want this tidied with no change in behaviour, so the file reads plainly and future edits are less error-prone.

Most of what I'm touching is in the activity's setup and in the Handler's message switch. In setup, `intent` is declared as null and then assigned `this.getIntent()` on the next line. `isSplashShowing` is computed in two steps. First it is set to `inBtwnSetTheme ? false : true`. Then it is reassigned to `(isSplashShowing && !inBtwnSetTheme) ? true : false`. Working through both steps, the second just ANDs `!inBtwnSetTheme` with itself, so the whole thing is exactly `!inBtwnSetTheme`. I can collapse it to that one expression, and the `if(isSplashShowing)` that follows sees the same value.

The contest alarm delay is written as `1000*60*60*24*1`, with a comment explaining that 86,400,000 still fits in an int before it is widened to long. That comment exists only because the expression is fragile: if someone changed the multiplier to 25 days or more, the int arithmetic would overflow silently. The platform already gives a long constant for one day in milliseconds on AlarmManager, so I'll use that and shorten the comment. The debug branch keeps its `1000*30` value. I need to check that AlarmManager is imported in this file. It probably is if the contest alarm is scheduled here, but I'll confirm, since this file is the only one I'm changing.

In the splash branch of the handler, `splashResId` is read from `msg.arg1` and never used. `mActivity.runOnUiThread` is then handed a Runnable with an empty `run()`. Posting a no-op has no observable effect, so both can go. The timer that later dismisses "primary_splash_dialog" stays exactly as it is. In both splash branches, a `Const.Msg msgType` local exists only to call `.ordinal()` once. I'll inline `Const.Msg.MESSAGE_DISMISS_DLG.ordinal()` into `Message.obtain`, keeping the same arguments and tag.

Some names mislead. The fragment fetched with tag "list" is called `galleryFragment`, yet it is checked against HorizontalListFragment and BasicListFragment. I'll call it `listFragment`. In the MESSAGE_UPGRADE_PURCHASED case, `myfragment` becomes `upgradePurchasedDialog`. Both locals are scoped to their blocks, so renaming them shouldn't collide with anything, though I'll make sure the switch doesn't already declare those names in an enclosing scope. The cast `(Fragment)` on `findFragmentByTag("home")` is redundant because that method already returns Fragment. In the connectivity receiver, `android.content.Context.CONNECTIVITY_SERVICE` can be written as `Context.CONNECTIVITY_SERVICE`, since `Context` is already the parameter type of `onReceive` and so must be resolvable here.

I'm deliberately not restructuring anything larger, such as the ScheduledThreadPoolExecutor used for the splash timer or the handler's overall shape. Those would change timing or threading, and this is meant to be a pure readability pass. For edge cases: removing the empty UI-thread post could only matter if something relied on it as an ordering barrier. With an empty body, nothing can observe that, so I'm comfortable dropping it.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Splash visibility should be the exact inverse of `inBtwnSetTheme`. A primary splash with NUM_SPLASH_SCREENS below 2 should still produce a MESSAGE_DISMISS_DLG carrying the "primary_splash_dialog" tag. With two screens, that same message should arrive after the timer. The contest delay should still equal 86,400,000 ms outside debug and 30,000 ms with DEBUG_CONTEST. A compile plus a quick run through the splash, list refresh and upgrade-purchased paths should confirm nothing moved.